Right now any page loaded in the web fragment can call the `getUserLogin` bridge call and receive the user's login token and imei. That includes pages on other sites reached by following links. Only pages of the site the fragment was opened with should get that data.

`UserLoginHandler` is a private singleton object with no reference to the web view or the fragment. Whenever it is called, it reads `userToken` and the imei from `UserPrefs.instance` and answers, with no regard for which page asked. To decide who may ask, it needs the page currently loaded in the `BridgeWebView` and the url the fragment was opened with, which is probably the `"url"` argument. So I turn it into a class built with the web view and `this@WebFragment`, the same way `InviteShareHandler` is already constructed.

I compare scheme and authority rather than host alone, so a different port or an http/https switch does not pass. The fragment is opened with various urls, so a fixed list of sites would be the wrong fit. There are several edge cases. A page url without a host, a missing `"url"` argument, or any mismatch all return without calling `function`, so the page simply gets no answer. Tests should cover the same site (answered), another host, another scheme or port, and a missing argument (all unanswered). I also need to check that `Uri` is imported.